The voucher QR dialog still wraps and unwraps its voucher and style arguments through the old `parcel.ParcelUtils` helper. The sibling dialogs are moving off that helper onto the Parceler library, so this dialog now drifts from them and holds onto a dependency the project is dropping. It should pass its voucher and style through Parceler like the other voucher and PIN dialogs. Its behaviour, argument keys and currency fallback should stay as they are.

Today `VoucherQRDialog` builds its arguments in the factory by calling `ParcelUtils.wrap` on the voucher and the style, under "KEY_EXTRA_VOUCHER" and "KEY_EXTRA_STYLE". In `onCreate` it reads them back with `ParcelUtils.unwrap`. The other dialogs in this migration, `VoucherDialog`, `PinDialog` and the pin voucher dialog, are switching to `org.parceler.Parcels`. `PinDialog` even used a different pair of names, `toParcelable` and `fromParcelable`. Leaving this one file on the old helper would keep that import alive and mix two wrapping schemes.

`Parcels.wrap` and `Parcels.unwrap` have the same shape as the old calls, so the fix is to swap the import and the four call sites. Only the wrapping changes. The argument keys stay the same, and so does the currency handling, where a null currency falls back to `voucher_default_currency` through `getString` with a default. `VoucherDialog` casts the result of unwrap with `as Style?` and `as Voucher?`. Here I assign straight to `style` and `voucher` and count on the generic unwrap inferring the type. That needs the compiler to confirm.

Parceler only works if `Style` and `Voucher` are annotated for it. That probably happens elsewhere in this migration and still needs a check. A test should create the dialog through its factory with a voucher, a style and a null currency. It should then confirm that `onCreate` restores an equal voucher and style, and that the currency resolves to the default.